The CPU power calculation and its caller name their energy values "joules", but the counters they hold are in microjoules, as the formula's doc comment itself says. The names should state the real unit, so nobody reads the math as wrong or passes in values at the wrong scale.

Today `cpuWatts` takes `oldJoules` and `newJoules`, divides their difference by the elapsed milliseconds times 1,000, and returns NaN outside its guards. That divisor only yields watts if the inputs are microjoules, and the doc comment confirms this: 5,000,000 over 1,000 ms is 5 W. So the arithmetic is right and only the names are wrong. A name like "joules" invites someone to "correct" the divisor, or to feed in real joules. I could convert to joules before the call and change the formula instead. That would alter behaviour and floating-point results for no gain, so I keep the math and rename the parameters to microjoules.

The caller in `PowerTelemetry` stores the reading from `getConsumedEnergy` in a local called `joules` and keeps it in the baseline array. That local and its uses get the same rename. The unit that `getConsumedEnergy` returns is probably microjoules, which still needs a check. Behaviour should not change, so tests should pin it. 5,000,000 over 1,000 ms should give 5 W. Elapsed times under 1,000 ms or over 30,000 ms should give NaN. Results above 200 W, negative old values, and energy that does not increase should also give NaN.